The location events fragment, like several other fragments and dialogs in the app, reaches its host activity, context, string resources and attachment state through single-letter calls such as s(), q(), a() and A(). It is hard to tell what these do, and they are fragile against the fragment library. The fragment should use the standard, readable Fragment API for these lookups so the code is clear and maintainable, with no change in behaviour.

In LocationEventsFragment, s() supplies the activity for the snackbar's root view and for requestPermissionWithFragment. q() supplies the context for the GoogleApiClient builder and for showEventList in onConnected. a(int) loads the rationale string, and A() guards showEventList next to a "verify attached" comment. These names are unclear and say nothing about their purpose. I am mapping each one to the matching Fragment method: getActivity(), getContext(), getString() and isDetached(). Wrapping them in local helpers would keep the odd names alive, so I am not doing that. The same rename is going through the other fragments at the same time, such as the logout dialog, favorites tabs and settings. There, lifecycle overrides like a_() and c() become onCreate() and onCreateDialog(), so the whole set should end up consistent.

The guard needs care. isDetached() is true only after an explicit detach. It is not the same as "not added", so I should confirm it matches the "verify attached" intent, or whether isAdded() fits better. getActivity() and getContext() can return null once the fragment is gone. The snackbar path still dereferences getActivity() directly, and that probably needs a look. The request code 5 must still match onRequestPermissionsResult. A test should pin down a few things: the denied-permission snackbar still appears with its enable action, the permission request still goes out with the rationale string, and showEventList returns early when the guard trips.